The generated view-binding classes, FormInputBinding among them, depend on two types with unclear names, r8.a_2 and r8.b_2. The binding class implements the first. It calls r8.b_2.a for every child-view lookup. Nobody reading these names can tell what they do, and they tie the bindings to helpers the rest of the project does not recognise. I want the bindings to implement and use the standard AndroidX view-binding API, so they read like ordinary generated bindings and stay consistent with the other binding classes being moved the same way. The visible behaviour of bind, including the missing-view handling, must not change.

FormInputBinding declares that it implements r8.a_2. Its bind method runs a labelled missingId block. For each view it sets id to a ResourceIds constant and looks the view up with r8.b_2.a(rootView, id). It casts the result to the expected widget type and breaks out of the block if the result is null, so id is left holding the identifier that failed. The class comment notes that scrollView is a child inside the LinearLayout root, not the root itself. That is why scroll_view goes through the same ID lookup as every other child. The lookups cover the submit button, the check box, four TextInputEditText fields, the icon, the NestedScrollView, four TextInputLayouts and two hint TextViews.

The problem is naming and dependency, not logic. The call sites treat r8.a_2 as the binding contract and r8.b_2.a as a find-child-by-ID helper. androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById are the library's public forms of exactly these. Sibling classes are moving the same way: SettingsFormBinding and ScrollFormBinding switch from a_2 and b_2 to ViewBinding and ViewBindings, and TradeFormBinding drops ChildViews.findChildById for ViewBindings.findChildViewById. FormInputBinding should match them.

Another route is to keep the r8 names and wrap or alias them. That would leave the unclear names at every call site, so I won't do it. A second route is to fold the repeated lookup-cast-break pattern into a loop or a helper. That would rewrite the shape of generated-style code and lose the per-view local variables and typed casts. The smallest faithful edit swaps the interface and the lookup call and leaves everything else alone. In this file the other references to r8 are fully qualified, so I will qualify the replacements the same way (androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings) rather than add imports. That is a bit wordy, but it avoids touching the import block and mirrors the existing style.

The edge cases depend on ViewBindings.findChildViewById behaving like the old helper. It should return null for a missing ID, so the break path and the final exception, which probably reports the resource name for id, still fire. It should also return a view with a matching ID but the wrong class unchanged, so the cast throws ClassCastException as the sibling comments describe. One thing needs checking. findChildViewById searches the children of a ViewGroup, not the root itself. Here every target is a descendant of the LinearLayout root, scroll_view included, so that fits the comment. If the old r8.b_2.a also matched the root view, any layout that relied on that would break, and I should confirm none does. I also need to confirm that getRoot still returns LinearLayout, which is compatible with ViewBinding's View getRoot.

Beyond this file, the build must depend on the androidx.viewbinding artifact, or viewBinding must be enabled so the library is on the classpath. The other bindings that still reference a_2 and b_2 need the same treatment. Once nothing uses them, the r8 classes may be removable, but that needs a look at what else references them.

A test should inflate form_input, call bind, and assert that every field is non-null and has the right type. It should also remove one view, for example hint_two, and assert that bind throws the missing-view exception naming that ID. A third case should place a view of the wrong type under an ID and assert a ClassCastException, which pins down that the lookup does not filter by type.